The lesson summary screen shows every star in the same way, whatever score the student gets. The stars a student earns should look different from the ones they miss, so that two out of three stars can be told from three. Tests should check this.

Today the read test only checks that summary_start3 is VISIBLE after a three-star result. That passes even if every star shows the same image, so it proves nothing about how many stars were earned. What I want is for each summary star view to carry one of two drawables: gd_xj_hstar for an earned star and gd_xj_bstar for an unearned one. The summary code that sets up the star views needs to set those backgrounds according to the score. That code is probably shared by the speak and read lessons, and I still need to check where it lives.

For the tests, checking visibility is too weak. I'll read the background resource through a Waits.bg helper. In the speak test, the "不错哦" case is two stars, so summary_start2 should be hstar and summary_start3 should be bstar. That catches both an off-by-one error and the case where everything is filled. The read test's three-star case should expect summary_start3 to be hstar.